The map search screen starts its industry, working-experience and education pickers with bare numeric request codes (19, 21, 22) and matches the same bare numbers when the results come back. The search results screen repeats the 19 for its industry picker. Nothing ties these numbers to a shared meaning, so the screens can drift apart. The industry intent and its result variable are also named after "function", which misleads readers. The request codes should be one named set shared by the search screens, and the industry-related names should say "industry". Picker behaviour must not change.

Right now `MapSearchActivity` builds three intents in its filter click handler. One is an action intent for `com.norronix.jobhunting.select_industry` that carries the current text as "data". The other two are explicit intents for `ExpSelectActivity` and `EduSelectActivity`. It launches them with request codes 19, 21 and 22, and `onActivityResult` switches on those same literals. `SearchResultActivity` does the same for industry with 19 and has a comment explaining what 19 means. The numbers only work because each sender and receiver pair happen to agree. The variable names `intentFunction` and `funcName` (plus `funcCode` in the results screen) suggest a job-function picker, yet the intent plainly selects an industry.

I want the codes declared once, as constants on `SearchActivity`: `SELECT_INDUSTRY`, `SELECT_EXPERIENCE` and `SELECT_EDUCATION`. Both screens will refer to them. The code probably belongs in the search package, which both of these activities already import from. I'll check that `SearchActivity` doesn't already use these values for something else before I pick names. I'm not giving each activity its own private constants, because that would keep two copies of the same numbers. The constants must be compile-time `static final int` so they can serve as `case` labels in the switch. They also need to keep the values 19, 21 and 22, so that any result still routed by number keeps matching.

The renames are local. `intentFunction` becomes `intentIndustry`, `funcName` becomes `indsName`, and in the results screen `funcCode` becomes `indsCode`. The extras keys stay exactly as they are: "data", "LIST_ITEM_KEY", "LIST_ITEM_VALUE", "exp" and "edu". The action string stays too. The experience and education cases still return early after updating the map or list parameter, and the industry case in the map screen still stores the code in `res`, sets the view text and breaks. None of that control flow changes. The existing comments in `SearchResultActivity` that mention 19 can stay, since the value is still 19. I need to add a `SearchActivity` import to the map screen.

There's no logic change, so what matters is that each picker's result is still routed to the right branch. A test, or a manual pass, should open each of the three pickers in the map screen and confirm that the chosen value lands in the matching view. For experience and education it should also confirm the value lands in the matching search parameter. It should check that the industry code still reaches `searchParamer.setIndustryCode` in the results screen. It's also worth asserting that the three constants are distinct.